The live-room controller interface declares its screen-related methods in terms of a type called `a1`, whose meaning is unclear. Its suspending lookups, `fetchUser` and `loadUser`, take a project-local `Continuation2`. Neither type lines up with the standard AndroidX and Kotlin coroutine types that callers and implementers actually work with. That makes the interface awkward to implement and call, and hard to read.

The controller's signatures should use the standard host-screen type and the standard Kotlin coroutine continuation. It should then agree with the other interfaces in the app that are moving the same way, such as the navigator and the recharge dialogs.

At present `LiveRoomController` takes an `a1` in these methods: `canShow`, `dismiss`, `showDialog`, `showEvent`, `showGuide`, `showPanel`, `showReward`, `showTip` and the non-abstract-declared `isFragmentAdded`. What `a1` stands for is unclear from its name. The suspend-style methods `fetchUser` and `loadUser` take a `Continuation2<? super UserInfo>` from `app.coroutines` and return `Object`. Several neighbouring files import a `Continuation2` from different packages: `app.continuation`, `bhn`, `async` and `continuation`. So the "same" concept is spelled differently everywhere, and none of those spellings is the type the Kotlin compiler uses for suspend functions.

My plan is to switch the import to `androidx.fragment.app.FragmentActivity` and to `kotlin.coroutines.Continuation`, and leave everything else in each declaration alone. The `Object` return type on `fetchUser` and `loadUser` stays, because that is how a suspend function looks from Java: it may return the suspended marker or the value. The `? super UserInfo` wildcard also stays. Parameter names stay as well, including `fragment` even though the type is an activity, so the `LiveRoomControllerDefaults.openGiftPanel` helper needs no edits.

The parameters are named `fragment`, and `RechargeDialogs` calls its equivalent `dialogFragment`, which suggests `Fragment` or `DialogFragment` as an alternative. I am choosing `FragmentActivity` deliberately so that this interface agrees with `Navigator.openScreen` and the `RechargeDialogs` methods, which move to the same type together with this one. Mixing host types across these interfaces would just trade one inconsistency for another.

Other code has to follow. Every implementation of `LiveRoomController` and every caller still needs a look, so they pass a `FragmentActivity` and build a `kotlin.coroutines.Continuation`. Anything that still imports one of the old `Continuation2` types will no longer satisfy the interface. A test should pin down four things:
- the project compiles with the new signatures;
- a Kotlin implementation can override `fetchUser` and `loadUser` as ordinary `suspend` functions returning `UserInfo`;
- `showEvent` keeps its argument order (tag, scene, call scene, boolean, string);
- `isFragmentAdded` still answers for the same host it did before.